The menu task classes are hard to read. Constructor parameters are called `n`, locals are called `obj`/`obj2`, and the `MainMenu` field used to switch panels is called `session`, although it actually does navigation. Rename these so the code says what it does, with no change in behaviour, so the purchase and navigation flows are easier to follow and maintain.

PurchaseTask takes a `MainMenu` and an int `n` that it stores as `mode`. In `run()` it switches on that mode. The default branch calls `purchaseRestore()` and then `purchase(iapCatalog.productId)` on the menu's `purchaseManager`, swallowing any Throwable. Mode 0 shows the theme list when `modeFlag.enabled` is set, and the main panel otherwise. Both branches go through a local `obj`/`obj2` and, for panel switching, through `menu.session`. I'll rename the parameter to `mode` and both locals to `menu`. I'll also use the `MainMenu` field under its new name, `navigator`, which is what it really does: `showThemeList`, `showMainPanel`, and so on.

Renaming the field affects every caller, so RestoreCallbackTask, StartGameTask and RestoreDialogTask have to follow, and so does `MainMenu` itself. Other users of `session` still need a check. I'll keep the switch layout and the try/catch exactly as they are, since the goal is renaming only. There is no new behaviour to test. A regression check should confirm that mode 0 still picks the theme list or the main panel according to `modeFlag.enabled`, and that any other mode still restores before purchasing.